The network tasks read the auth token in different ways. Some use `BradWill.storage.getValue` or `storage.read`, some use `BradWill.prefs.getString(SessionStore.authToken)`, and they import `SessionStore` from different packages. The Bearer token should come from one session source, so every request sends the same token.

In this task, the Authorization header reads the token with `BradWill.storage.getValue(SessionStore.tokenKey)` and imports `SessionStore` from `app.data`. Other tasks get the same token in other ways: `storage.read` in some, and `prefs.getString(SessionStore.authToken)` in others. Two other tasks import from `app.net.session`. With this many access paths, one of them could probably drift and send a stale or empty token. I'm moving every task to `BradWill.session.getValue(SessionStore.tokenKey)` and importing `SessionStore` from `app.listeners.session`. I'm not keeping `storage` with a wrapper, because that would leave the split in place.

Here only the import and the token line change. The header format "Bearer " + token and the "no-cache" header stay as they are. While editing sibling tasks, I'm also dropping their unused `params`/`param0` casts and following the view renames in `TripsHistory` and `Wallet`. I still need to check that `tokenKey` exists on the new `SessionStore` and that the old accessors have no remaining callers. A test should confirm that a cancel-ride request carries "Bearer " plus the value stored under `tokenKey` in the session.